The JSON response parsers name each per-element object differently: comment, times, reply, bank, and so on. Nothing in the name says what the object is, which makes the near-identical parsing loops harder to read and compare. I want one consistent, meaningful name for that object across these parsers.

In Xinxi_huoqv1, the loop takes each JSONObject, builds a Xinxi_huoqv called comment, copies Photo2, UserName, Content and GroupDesc into it with getString, and adds it to getResult. The sibling parsers use the same pattern under other names: comment in JS_comment1, times in Huoqv_1qingbao, reply in Xinxi_shangchuan1, bank in both bank parsers. Two of them also call the bracket-extracted substring data or date. The local name respResult matches the response objects' setRespResult, so I'm using it everywhere, and jsonText for the substring. Other parsers probably need the same pass.

This is a rename only. It stays local to each loop body and doesn't clash with getResult, rt or roott. Keys, their order, the guard on empty or "{}" arrays, and the catch that leaves an empty list all stay the same. No test should see any difference, so the existing parsing tests should pass unchanged.